One test in the dashboard test class checks two unrelated behaviours. It checks that the buddies intent opens its tab, and it also checks that pressing back twice leaves. When it fails, the test name does not say which behaviour broke. Each behaviour should have its own focused test.

The current test, buddiesIntentsOpenTheirTabAndBackTwiceLeaves, opens the dashboard with "HomeScreen". It then delivers a new intent with action "fitness_messages_core" and idles the main looper. It asserts that the bottom navigation has navigation_buddies selected and that the shown fragment's "tab_pos" argument is 1. It then continues with onBackPressed and expects the press_again_to_close toast, with the activity not finishing. The back-press check has nothing to do with the buddies intent, but it runs in a state that the intent has already changed. So a failure in one half hides or muddies the other.

I will split it. buddiesIntentsOpenTheirTab keeps the intent and tab assertions and ends there. backTwiceLeaves opens its own fresh dashboard from "HomeScreen" and runs the back-press assertions unchanged. The back test should pin down the toast text and that the first press does not finish the activity. Starting from a plain HomeScreen launch probably changes which tab is active when back is pressed. I need to check that the double-back logic does not depend on the buddies tab being selected.